The tab gallery controller does not build against the rest of the tab gallery. `TabsFragment` now takes an AndroidX `FragmentManager`, keeps its list in `tabItems`, and uses a `TabsGalleryAdapter`. The controller still expects the old constructor parameter type and field names. It also calls RecyclerView, Snackbar and Rx subscriber code through short names that are hard to read and no longer resolve. The controller should compile against the public AndroidX, Material and RxJava APIs and against the fragment's current members. Its behaviour must not change: thumbnail refresh, tab closing, and the undo snackbar all work as before.

Today `TabsController` takes its fragment host as a type named `j_2`. It holds its subscriber and subscription as `m<TabThumbnail>` and `n`. It drives the gallery through calls whose meaning is unclear from the names: `a_5.d(i, 1, data)`, `a_5.f(index, 1)`, `c()`, `h0`, `g`, and `Snackbar.h/i/j`. The fragment it talks to has moved on. Its helper field is an `androidx.fragment.app.FragmentManager`. Its lifecycle and RecyclerView calls use the public names such as `onCreate`, `addOnScrollListener` and `addItemDecoration`. The controller's references to `view.tabs` and `updateThumbnail` no longer line up with it, so this class is now the mismatch.

The fix is mostly mapping each call to the public API it stands for. I keep the argument shapes identical. `a_5.d(i, 1, data)` is a one-item range change with a payload, so it becomes `notifyItemChanged(i, data)`. That keeps the comment's promise that only that row is rebound. `a_5.f(index, 1)` becomes `notifyItemRemoved(index)`. `c()` becomes `getItemCount()`. `h0`/`g` become `removeItemDecoration`/`addItemDecoration`, still in that order, so the decoration is removed and re-added and the edge spacing is recomputed. The snackbar becomes `make`, `setAction` with the same string resource and the same undo lambda, then `show`. The duration argument stays 0. The Rx types become `rx.Subscriber` and `rx.Subscription`. The fragment members become `tabItems` and `invalidateThumbnail`.

I could add small wrapper methods on the fragment so the controller stops reaching into `tabItems` and `tabsAdapter` directly. The existing code already reaches straight into `TabsFragment` after a cast, though. Changing that structure now would mix a design change into what should be a pure rename. So I keep the direct field access and the cast as they are. `h_2.D` for the string lookup is also left alone. It is a separate concern and probably needs its own pass.

The edge cases to watch are ordering and payloads. In the close path, the item must be removed from `tabItems` before `notifyItemRemoved`. The decoration check then reads `getItemCount()` after the removal, exactly as `c()` did. The boolean grouping of that condition stays as it is. In the thumbnail path, the loop still matches on `id` and breaks after the first hit. The cache is invalidated before the notify, so the rebinding row sees the new bitmap. Other files need to agree with this. `BrowserController` should pass an AndroidX `FragmentManager` to this constructor. The fragment and adapter must expose `tabItems`, `invalidateThumbnail` and `tabsAdapter` as used here. Those still need a check.

A test should cover three things. First, emitting a `TabThumbnail` for a known id sets that item's thumbnail and produces a single item-changed notification with the thumbnail as payload. Second, closing a tab removes exactly one item at the given index. Third, it should check that a snackbar appears with the formatted closed message and an undo action wired to `onUndoClick`.